In LoveLocationCallback, the parameter holding the love location is spelled `lovelocation`, all lowercase, in both `onApiError` and `onSuccess`. Everything around it uses camel case: `LoveLocationBean`, `setLoveLocation`, `getLoveLocation`. The mismatch makes the class a little harder to read and search, and it stands out in code review. I'd like the parameter to follow the same camel-case naming as its neighbours. Behaviour must not change at all: same callbacks, same failure path, same drawable and visibility handling.

The callback has two overrides that each take the location under the name `lovelocation`. `onApiError` passes it to `super.onApiError` and then calls `fragment.onLocationLoadFailed()`. `onSuccess` passes it to `super.onSuccess`. If the location is non-null, it stores it through `LoveFragment.setLoveLocation`, picks a drawable based on `isLocationShow()` and applies it to `privacyTv`. It then either shows the map or the cover, reading the location back through `getLoveLocation`. Last, it sets `confessTv` to VISIBLE or GONE from `isConfessionShow()`. A null location falls through to `onLocationLoadFailed()`. The only problem is the name: it doesn't match the camel-case `LoveLocation` used in the type and the helper methods.

The fix is a plain rename to `loveLocation` at every use inside the two methods. I'll do it per method rather than renaming a field or adding a local alias, because the name is just a parameter and has no other scope. I'm deliberately leaving the logic alone. That includes the odd `0 + (... ? 8 : 0)` expression, the inconsistent tabs and spaces, and the fact that `showLocationMapFor`/`showCover` read the value back via `getLoveLocation` instead of using the parameter. Changing any of those would go beyond a naming cleanup. The new name also doesn't collide with `LoveFragment.getLoveLocation` or `setLoveLocation`, since those are static calls qualified by the class name.

Nothing outside the file should need to change, because Java parameter names aren't part of an override's signature. Overriding `BaseCallback` and any callers still match, so I don't expect other edits. A behavioural test would be the same before and after. It should check that a null body and an API error both reach `onLocationLoadFailed`, and that a non-null location is stored before the map or cover is shown. Compiling cleanly is really the main check.